The text style keeps its line spacing in a field called `scale`. The name reads like a size factor and hides what the value does. Code that draws or edits text layers gets misread because of it. The field should be named for what it is: line spacing.

Right now `TextStyle.scale` defaults to 1. In `textToBitmap` it is passed as the multiplier to `setLineSpacing` on the StaticLayout. The edit-text presenter feeds it to the view's `setLineSpacing` and to the spacing slider. Because of the name, the Javadoc on `textToBitmap` has to explain it as "line spacing (scale)", and the presenter needs a comment saying scale is really line spacing. I'd rather rename the field to `lineSpacing` than keep adding comments. That matches `letterSpacing` next to it and makes those explanations unnecessary.

Every use has to move together. That means the field, the copy constructor and the equals tolerance check in `TextStyle`, the presenter's three uses, `textToBitmap` and its doc, and the fragment test that asserts the mask's value is 2. The default stays 1, so nothing changes at runtime. I still need to look for any persistence or serialization that stores the field by name, because old saved data would no longer map to it. The existing test already pins down that a line spacing of 2 reaches the layer's mask.